After a successful login, the login screen keeps the typed password as-is in the saved user. The stored value should be its SHA-512 digest instead. Also, a login response without a "group" field, or any error while handling the response, should report login failure instead of failing silently.

Right now the login screen's success handling calls user.setUserPsd(userPwd), so the saved user holds the typed password. The loading screen's auto-login hashes that saved value with SHAUtil.SHA(..., "SHA-512") just before sending it. I'll hash once, when the value is stored, and have the loading screen send the stored value unchanged. The two screens have to change together, or auto-login would hash twice. Users who saved a password before this change probably still have the typed form stored, and how auto-login behaves for them still needs a look.

Response parsing calls getString("group"), which throws when the key is missing. I'll switch to optString so a missing group becomes an empty string, and the existing has("group") check then sets group to null. The catch block only prints a stack trace, so the screen gets no failure signal. I'll send LOGIN_FAILURE to mHandler there.

Tests should check that the stored password equals the SHA-512 of the input, that auto-login sends the stored value unchanged, that a response without a group gives a null group, and that a parsing error produces LOGIN_FAILURE.